The phone-code spinner listener in PhoneLoginActivity uses placeholder parameter names (p0, p1, p2, p3), and its comment refers to p2. That hides what each argument means. It should read clearly, with the same selection behaviour, matching the naming cleanup going on across the codebase.

The spinner's OnItemSelectedListener currently overrides onItemSelected with parameters p0, p1, p2, p3. It indexes the list the adapter was built from with p2 to set phoneCode, and "+86" stays the default until the user makes a selection. onNothingSelected takes p0 and does nothing. The behaviour is fine. Only the names hide intent, and the comment has to say "p2" to explain which argument is the index. I'll rename them to parent, view, position and id, the names the AdapterView callback documents, and update the comment to say "position". Kotlin only warns on parameter name mismatches for overrides, and nothing here calls these parameters by name. The same kind of renaming is happening elsewhere, for example the GiftActivity and GiftItemActivity helpers.

The change is purely cosmetic, so behaviour must not move. A test should check that selecting entry N sets phoneCode to that entry's code, and that "+86" remains when nothing is selected.